The ringtone question dialog can broadcast two results for one question: when a result is sent through a path other than the answer button and the dialog is then destroyed, a second refusal follows. Receivers should get exactly one result per dialog, so an earlier answer is never overridden.

Today `onDestroy` checks `answered` and, if it is false, calls `sendResult(false)`. Its comment says the flag reflects whether the answer button was pressed, so it is probably set only in that handler. `sendResult` broadcasts `isApproved` and `isCorrect` and then calls `finish()`, but it never records that a result went out. Any other caller of `sendResult`, such as a timeout, cancel or other path, leaves `answered` false. The destroy that follows `finish()` then broadcasts a refusal on top of the real result.

Rather than setting the flag at each call site, I set `answered = true` inside `sendResult` itself, right after the broadcast. That way every path that sends a result is covered, including ones added later. The refusal sent from `onDestroy` also marks itself, and its extra `finish()` call during destroy should be harmless. I update the `onDestroy` comment to match. The other callers still need a look to confirm that none relies on a later refusal being sent. A test should send a result through a path other than the button, destroy the activity, and confirm exactly one broadcast with the original values.